When the system restores the update dialog in a new process after the app was killed, tapping Skip crashes. The dialog has no listener in that case. Skip should still carry the start on to the horoscope screen and remember that the user skipped.

In UpdateAppDialogFragment, the negative button dismisses the dialog and then calls adsRemoteConfig!!.displayAdsRemoteConfig(). After that it records pref_is_mandatory_click_skip in the shared preferences. Only newInstance sets the listener. A fragment that the system recreates after process death never passes through newInstance, so the field is null and the !! throws. The start flow stops, and the skip preference is never written. I want a fallback rather than a plain safe call. A bare ?. would stop the crash but leave the user stranded on the splash screen. So when the field is null, I use the host activity if it implements IDisplayAdsRemoteConfigListener. If neither exists, the call is skipped quietly and the preference is still saved.

The test builds a non-mandatory update dialog and then nulls the adsRemoteConfig field through reflection, which mimics a restore. It presses the negative button and asserts that HoroscopeActivity is the next activity started. It also asserts that the skip preference is true. This probably relies on the test's host activity implementing the listener interface, which I should confirm.